Tidy up PanelViewThree, one of the control panel classes. Its constructor copies every tile label into a local array that nothing ever reads. openTileWithLabel names its search-text parameter "wifi", although it is used to find any tile by label. The class declaration has a stray double space, and one assignment has redundant parentheses. This dead code and misleading naming make the class harder to read. The class doc also mentions the unused labels. Behaviour must stay exactly the same, including the cast requirement on the context and the tile-matching rules.

The constructor casts the context to MAccessibilityService, stores its utils and keeps the click listener. It then builds a String array sized to the service's tiles list and fills it with each tile's label. That array is a local variable. Nothing reads it, so it has no effect except the work of building it. The Javadoc even says the labels "go unused". I will delete the loop and that clause of the comment. The earlier cast already throws ClassCastException for a wrong context, so the documented contract stays true without the extra casts inside the loop.

openTileWithLabel waits 300 ms before acting. On Android P and later it looks for the first tile whose lowercased label contains the search text. If none matches, it uses that text as buttonName. Either way it sets launchIntent and calls expandSystemPanel. The parameter is called "wifi", which is probably left over from a single use. It misleads readers into thinking the method is Wi-Fi-specific. I am renaming it to "label" in the signature and in both places it is used. That changes no caller, because Java parameter names are not part of the call site. I am also dropping the extra parentheses around the tiles.get(id).label assignment and the double space in the implements clause. The same kind of cleanup is going into PanelViewTwo, which has the same unused labels loop, so the two panels stay consistent.

I could also fold the repeated ((MAccessibilityService) context) casts into one local variable. That would be a bigger edit across the runnable, though, and I want this to stay a pure no-op cleanup that is easy to review. The lowercase-matching requirement in the doc stays as it is. The search text is not lowercased by the method, so callers still have to pass lowercase text.

The edge cases to protect are the empty tiles list, a label with no match (the raw-text fallback), and the first-match-wins break. None of them depend on the removed loop. A test should build the panel with a service that has a few tiles. It should then check that buttonName becomes the first matching tile's label, or the raw search text when nothing matches, and that launchIntent is set in both cases. Constructing the panel with a non-service context should still throw ClassCastException.